The activity view model factory builds its view model against dependency-injection types whose names are unclear and carry no meaning. Its first dependency goes through a separate lookup helper that takes parameter-name strings, while every other dependency goes straight to the scope. That makes the factory hard to read and easy to break when someone edits it. It should resolve all of its dependencies from the Koin Scope, in one uniform way. The view model it produces must stay exactly the same, and it should match the other view model factories now moving to the Koin API.

Right now `invoke` casts its receiver to `sp.a_2` and resolves each dependency with `viewModel.a(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The exception is the first one, `CoroutineContextProvider`. That goes through `DependencyLookup.resolveDependency`, which receives the receiver, the literal `"$this$viewModel"`, the second argument cast to `qp.a_2`, the literal `"it"`, the class and two nulls. According to the comment above it, that helper checks the receiver and the parameters and then does the lookup. So one entry point does argument checking as a side effect, and the factory depends on two types whose names say nothing about what they are.

These are Koin's scope and parameters holder. The sibling factories for PelviRia and RegionDex have the same helper-first shape. The catch view model definition goes further: it uses a second destructuring helper to read its parameters. I want all of them on `org.koin.core.scope.Scope` with `get(kclass, qualifier, parameters)`. A reader can then see every dependency resolved the same way, and the helper import goes away. The catch definition reads its call-site values through `ParametersHolder.elementAt`, so that is the parameter API the codebase is adopting.

I can see two other ways to do this. One is to keep the helper and just retype its arguments. That would leave the string-named checking call in place, and that call is the part that is hard to maintain. The other is to switch to reified or lazy injection. That would change how each dependency is resolved, which is more than this needs. A direct `get` with the same class, a null qualifier and null parameters is the closest one-to-one replacement for `a`. It keeps every lookup unqualified and keeps the resolution order unchanged.

Some edge cases need care. This factory never reads the second argument, so once the helper is gone `o1` is simply unused. The explicit non-null check the helper probably did on it disappears too. That is fine here, because nothing downstream depends on the parameters. A wrong receiver still fails at the cast to `Scope`. `CoroutineContextProvider` is resolved twice, once as `coroutineContextProvider` and once as `dispatcherProvider`. Both lookups have to stay, because the constructor takes both, whether or not the scope returns the same instance. `AchievementsViewModel` remains an ordinary scope lookup, so the bound instance is the one that gets used. The constructor call further down is ordered differently from the lookups, and several of its parameters are use cases of similar types. I won't touch the argument order, so that nothing gets bound to the wrong slot.

The three factories I have in front of me are converted in the same pass, and other files are probably changing alongside them. I still need to check that nothing else calls `DependencyLookup.resolveDependency` or the destructuring helper before either can be deleted. I also need to confirm that the import of `app.lookup.DependencyLookup` is the only reference in this file. The module definitions that register these lambdas should already be handing in a real Koin `Scope`. That is worth verifying, because the cast would otherwise fail at runtime rather than at compile time.

For tests, I would start a Koin context with bindings for all seventeen dependency types and invoke the factory with that scope and an empty parameters holder. The test should assert that a view model comes back and that each constructor slot holds the instance bound for its type, especially the use cases and both coroutine providers. A second case should leave out one binding and check that creation fails with Koin's missing-definition error rather than a cast error. That confirms the lookups are still unqualified and still type-keyed.